The game list adapter no longer matches the project's view binding classes after the layouts and bindings were renamed. The card row and the favourites grid item must bind to their current binding types and fields so the list builds and still shows icons, names and click handling.

Right now `GameViewHolder` gets its `CardBinding` through the generic `DataBindingUtil.bind(itemView)`, with an elvis throw in case the result is null. `GridItemViewHolder` calls `ImageTextBinding.bind(view)` and loads the cover into `binding.gameIcon`. The binding classes have been reworked. `CardBinding` now has its own non-null `bind(View)`, which builds the impl directly, and it exposes `gameIcon`, `gameName`, `handledName` and `favoriteIcon`. `SelectWalkthroughGameFragment` already reads `it.binding.favoriteIcon` from this holder, so the holder must hold a real `CardBinding`.

I'll call `CardBinding.bind(itemView)` directly. That keeps the type explicit and drops the nullable path, because the typed `bind` can't return null. The comment above it still talks about `DataBindingUtil.bind` returning null, so it probably needs another look. For the grid item, I'll switch to `ImageTextBinding.from(view)` and the `icon` field. I still need to check that these names are really what `ImageTextBinding` now exposes. A test should check that the grid item shows the cover image and the name label, and that a click reaches `onFavoriteItemClicked`.